HotUrlUpgrade reads its refresh interval with a literal string key, "hot_word_interval_time", which is repeated wherever that preference is read or written. If one spelling drifts, the hot-word schedule silently falls back to a zero interval. The key should come from one shared definition.

Right now needsUpdate and getNextUpdateTime in HotUrlUpgrade each call SharedPreferencesUtils.getLong("hot_word_interval_time", 0L). needsUpdate returns true when last plus interval is earlier than now, and getNextUpdateTime returns last plus interval. A typo in either literal, or at whatever place writes the value, would not be caught at compile time. The interval would just read as 0, so the action would always look due. I'm moving the key to SharedPreferencesUtils.HOT_WORD_INTERVAL_TIME, matching how the recommend and config interval keys are being handled in the sibling upgrade classes.

The constant's value has to stay exactly "hot_word_interval_time" so that intervals already stored on devices keep being read. I'm leaving the "com.zalvilor.android.browser.action.hoturl" timestamp key as a literal for now, as the siblings do with their action keys. The code that writes the hot-word interval, probably in ConfigUpgrade, still needs a look so it uses the same constant. A test should check that a stored interval is still honored by both methods.